StationSelectionPresenter keeps its add-favorite, remove-favorite and navigate-to-pool relays under the unclear type `g.f.a.c`, created through `g.f.a.c.a()`. A reader cannot tell what the type is or how it behaves. These fields should use the RxRelay publish relay by its real name, matching the other presenters that are moving the same way. Nothing about how the presenter behaves should change.

At present the presenter declares addFavoriteRelay, removeFavoriteRelay and navigateToPoolRelay as `g.f.a.c<Unit>` and creates each one in the constructor with `g.f.a.c.a()`. Nothing in the name says whether this is a publish relay, a behavior relay or something else, so every stream built on these relays is hard to follow. Other classes are moving the same kind of field to `com.jakewharton.rxrelay.PublishRelay` with `PublishRelay.create()`. ContractPresenter maps a different `g.f.a.a` onto BehaviorRelay, so I take `c` to be the publish variant and use PublishRelay here.

I keep the fully qualified names instead of adding an import because that matches how the file already writes these types. It also keeps the change small and clear of any other `c` that could be in scope. This is a rename only: the fields stay final and are still built in the same order in the constructor, so the addFavoriteResult and deleteFavoriteStream wiring should not change. I still need to check that PublishRelay's call and subscription methods match whatever methods the file uses on these relays. A test should pin that each action reaches its stream only after subscription, with no replay to late subscribers.